The message-details code that builds the view binding for the message dialog and handles the delete action is hard to read. Its locals have meaningless names like i, i2, inflate, imageView2 and textView3, and there are unused locals. Worse, the binding's fields (titleText, subtitleText, detailText, leftImage, rightImage) don't say which views they hold, so the address, name and subject text views are easy to mix up. I want the code to say plainly which view is the back button, delete button, address, name and subject, with no change in behaviour or in the missing-view error message.

Right now `DeleteMessageAction.invoke()` switches on `kind`. In case 0 it inflates `R.layout.dialog_message` with no parent and looks up each required child through `SuspendHelper.findChildViewById`. Before each lookup it sets `i2` to the id it is about to look for. If every lookup succeeds, it builds a `WebViewBinding` from the root, cast to `RelativeLayout`, and the found views. If any lookup returns null, control falls out of the nested ifs and it throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name of `i2`. The default case launches a `RefreshInboxTask` on the sheet's lifecycle scope. The code works, but almost nothing in it is named for what it holds.

The real trouble is the names. `imageView` and `imageView2` are the back and delete buttons. `textView`, `textView2` and `textView3` are tv_address, tv_name and tv_subject. The binding stores those three as `titleText`, `subtitleText` and `detailText`, so "title" is actually the address. All three are `TextView`, so if the arguments were passed in the wrong order it would still compile, and nothing would warn anyone. Each case also reads `EmailDetailsSheet.DEFAULT_FLAGS` into a local (`i` in case 0, `i3` in the default case) that is never used. The copy of `kind` taken at the top of `invoke()` is used only by the switch.

I'll rename the locals to `view`, `missingId`, `backButton`, `deleteButton`, `addressText`, `nameText` and `subjectText`. I'll switch directly on `this.kind`, drop the dead `DEFAULT_FLAGS` reads, and give the constructor parameter the name `kind`. The fields and constructor parameters of `WebViewBinding` get matching names in the same order, so call sites read one-to-one with the layout ids. I could add a comment mapping title to address, but a comment doesn't stop the next reader from misusing `titleText`. Renaming the fields makes the meaning part of the API itself. I'll also fold `resourceName` into the throw expression, since it is used only once.

I have to keep the ordering carefully. `missingId` must still be assigned before each lookup, including `R.id.top_bar`, whose result isn't kept. That way the exception still names the first absent view. The argument order into `WebViewBinding` must stay root, back, delete, address, name, subject, web view, which is exactly the order used now. Reading `DEFAULT_FLAGS` probably has no side effect, because the sheet instance already exists, but I'll confirm it is a plain constant before dropping it. The default branch keeps launching the refresh on the sheet's lifecycle scope before the dismissal that follows.

Anything that reads the old binding field names breaks at compile time. That includes `titleText`, `subtitleText`, `detailText`, `leftImage` and `rightImage`, probably in `EmailDetailsSheet`, where it fills in the sender and subject and wires the buttons. I still need to search the project for every use and map each one by layout id, not by old name. This is also a good moment to check that the existing code really writes the sender name into tv_name and the address into tv_address, rather than trusting the old names. Related files are getting the same treatment, with similar binding cleanups elsewhere, so the naming should match across them.

A test should inflate `dialog_message` through case 0 and check each binding field against the same id found directly: `addressText` against tv_address, `nameText` against tv_name, `subjectText` against tv_subject, and the buttons against btn_back and btn_delete. It should also check that `root` is the inflated view. A second test, using a layout missing one child such as tv_name, should check that the `NullPointerException` message ends with that view's resource name. The default case should still trigger the inbox refresh.